In the GDT feed position, the local values returned by the request-limit and exposure-limit checks have names that don't say what they hold. The exposure one is just called `show`, which reads like a flag or a count, not a number of seconds to wait. Sibling ad positions are getting clearer names for the same values. Here I want both values named so a reader can see they are wait times in seconds, and can tell the request wait from the show wait. Behaviour, messages and reporting must stay exactly as they are.

Two methods in this class load a feed. One uses `loadTime` and fills `biddingFailMsg`/`biddingState`. The other uses `start` and pushes onto `results` and `callback`. Each method calls `AdReporter.checkRequestLimit` and then, after making a fresh `extras` map, `AdReporter.checkExposureLimit`. Both return -1 when loading is allowed. Any other value is a wait in seconds that goes into messages like "超过请求次数，请…秒后再试" and "超过展现次数，请…秒后再试". The request result is stored as `waitSeconds` and the exposure result as `show`. `show` is the misleading one: nothing about it suggests seconds, and placed next to `waitSeconds` it looks like a different kind of value.

I will name them `requestWaitSeconds` and `showWaitSeconds` in both methods. That matches the names the GDT native position is moving to. The CSJ feed and draw-feed positions instead reuse a single variable for both checks, now called `waitSeconds`. I could fold this file into that pattern too. But this class already declares two separate ints, and one name for two different limits is exactly the ambiguity I want to remove. Two distinct names with a shared suffix keep the request case and the exposure case apart in the log line, the fail message and the report. Because each method declares its locals separately, the same names can be used in both without clashing.

This is a local rename, so the checks, the `-1 !=` comparisons, the string concatenation, the `Log.d` tag text and the callback/report paths stay exactly as they are. The edge cases are only the ones that were already there. -1 must still mean "proceed". A value of 0 or any positive number must still block and appear verbatim in the message. `extras` is still re-created before the exposure check. Before finishing, I still need to check each of the two methods past the visible blocks for any later use of the old `waitSeconds` or `show` names. A leftover reference would either fail to compile or, worse, bind to some other variable of the same name. The sibling positions are being renamed alongside this one, and I should look for any other positions that still use `intervalTm`-style names, so the naming ends up uniform.

A test should pin the observable behaviour rather than the names. With the request limit returning -1 and the exposure limit returning -1, the load should proceed. With the request limit returning 30, the fail message should be "超过请求次数，请30秒后再试" and the exposure check should not run. With only the exposure limit returning a value, the "超过展现次数" message should carry that number. These cases should be checked for both the bidding path and the callback path.